When the video overlay is viewed during an ongoing fitness workout, nothing gets reported. The store that handles the player's actions does nothing with `PlayerAction.VideoOverlayViewed`. The overlay effect also still looks for the selected workout's estimate and the running workout under state fields the store's other handlers no longer use. So even if the action reached it, it would find nothing to report. The overlay view should reach the workout effects' report, together with the ongoing fitness state and its fitness estimate, so these views are recorded again.

Today `WorkoutSoundsStore` registers side effects for actions such as `PlayerAction.AddExtraTime`, `EnterFullscreen`, `ExitFullscreen` and `Resume`, but has no entry for `PlayerAction.VideoOverlayViewed`. That action is simply dropped. `VideoOverlayViewedEffect` exists, but it reads `trainingsState.workoutSelection.state` and `globalState.workoutState`, and it expects a `WorkoutSelectionState2.Selected.Estimated`. The store's own `Resume` handler reads the loaded workout from `trainingsState.caltaTixState.currentWorkoutState`. The effect is therefore looking at an older shape of the state, and it would not fire even if it were wired up.

The fix has two halves. First, the effect has to read `caltaTixState.currentWorkoutState` and `activeWorkoutState`, match on `WorkoutLoadState.Loaded`, and take the estimate from its `caltaTix`. It keeps the existing guard: report only when the workout is a `FitnessOngoing` and the estimate is a `FitnessEstimate`. Second, the store registers the effect for `VideoOverlayViewed`, passing itself in. The effect is typed against the player's side effects and calls `playerSideEffects.workoutEffects.reportError(...)`. The store therefore needs to be usable under that name, and it needs a `workoutEffects` accessor. I expect that accessor to be the store's fitness workout middleware. I could inline a lambda the way `Resume` does, but the effect class already encodes the guard and is meant to be shared, so I would rather reuse it than duplicate its logic.

Several edge cases matter. If the workout is not a fitness one, or the estimate is not a fitness estimate, nothing should be reported. The same holds when the selection is anything other than `Loaded`. The guard preserves all of this. I should also check whether anything else still constructs `VideoOverlayViewedEffect` against the old state fields, since changing what it reads affects every caller.

For the test, I want to drive the real store with the overlay action and a `GlobalState` that has a loaded fitness preview and an ongoing fitness workout. I will record calls on `WorkoutEffects` and assert that exactly one call happened and that it is `reportError`. The check is a single recorded call whose text starts with "reportError [", with the full call list as the failure message. The elapsed-time source should emit nothing, so any tick-driven behaviour probably can't add calls to the recording. That keeps the assertion about the overlay alone.

The existing test, `anOngoingFitnessWorkoutTicksAndStartsItsSounds`, already builds the ongoing state, the squat exercise, the workout and the loaded preview as locals. The new test needs exactly the same fixtures, so I'll lift them to class-level properties that both tests share. I won't copy them. The existing test otherwise keeps its own dispatcher, ticker and call list.